The main-screen tests check too little, and some of them depend on timing. Closing the side drawer with Back only checks the screen's own flag and never the drawer widget itself. Nothing checks that the Menu key opens the drawer. Nothing checks what a tap on the weather header does before any report has loaded; it should fetch the report again and stay on the home screen. The stale-download case uses a one-millisecond margin. The link dialog's button may start its activity later than the test looks for it. These tests should check the real behaviour and should pass every time.

Right now `click` performs the click and then idles the main looper once. The drawer test does the same after `onBackPressed`. That works for code that runs straight away, but the test then asserts only `home.drawerOpen`. This is the activity's own bookkeeping. It says nothing about whether `drawerLayout` has actually closed `drawer`. I want to assert `isDrawerOpen(home.drawer)` after Back as well. I also want a Menu-key step that reopens the drawer and checks both the flag and the widget.

The trouble is that a DrawerLayout slides by animation. The slide probably moves forward in `computeScroll` during drawing, driven by its drag helper's scroller, and in Robolectric nothing draws the window. Idling the looper alone never lets the widget state catch up. So I want a helper that lets time pass and forces a draw each round. It idles the looper for 100 ms, then draws the decor view into a small 8×8 bitmap, and repeats this ten times. That adds up to about a second of simulated time with a frame each step. `click` will call it, and so will the Back and Menu steps. I send the Menu key as a down and an up event through the decor view, so the activity's normal key handling decides what happens, rather than calling a drawer method directly.

Moving the clock forward in these tests raises a clock concern. Robolectric's device clock starts at 0, and anything that compares stored wall-clock times would then act strangely. I'll add a `@Before` that sets `SystemClock` to the real current time, so the device clock roughly matches `System.currentTimeMillis()` used when writing preferences. For the same reason, the stale-download test stores `dltime` as a day plus one minute in the past instead of a day plus one millisecond. The app probably compares against a one-day limit, and a one-millisecond margin is fragile once the two clocks can differ slightly. A minute is still clearly "older than a day" but leaves some slack.

For the weather header, I want to pin down the path where no report is loaded yet. I'll set `loadedData` to null and clear `measureText`, then tap `R.id.weather`. `Host.follow(home, 1000)` should return the home activity itself, meaning no weather screen was launched. The existing checks for "18°C" and "65%" that follow then show the fetch really ran again and refilled the header. If the tap opened the weather screen anyway, or did nothing, one of these checks fails.

In the link dialog test, the neutral button's handler may post its work instead of starting the activity at once. I'll idle the main looper after `performClick` and before reading the next started intent, so the ACTION_VIEW intent and its data string are there when the test looks.

These changes sit entirely inside this test class. There are new imports for Bitmap, Canvas, SystemClock, KeyEvent, Duration and Before. The draw-based helper probably makes each click slower, but with ten rounds that cost is small. I still need to check that no other test here relies on `click` not moving time forward. One example would be a toast or a delayed message that expires within a second.